When playlist expansion finishes, the audio service is told about the original, unexpanded playlist rather than the expanded one, so it works from stale entries. Separately, a cancelled expansion keeps on running after it reports the cancellation. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded). The comment next to it says the audio service receives the unexpanded playlist before currentPlaylist gets replaced by the expanded one, and the object it passes is indeed the pre-expansion one. So the service never sees the resolved entries. I'll pass expanded instead and reword the comment to match. That branch already checks expanded != null, so the call is safe. The inner check on expanded that follows now does nothing, and I'll leave it alone.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing leaves the handler there. Execution probably carries on to later reply or status handling, which could overwrite the cancelled state. An early return ends the handler right at that point. One edge case: that branch reads unexpanded.id before the later unexpanded != null check, so a null unexpanded there may still need a look. Tests should check that onPlaylistExpanded receives the expanded instance, and that after cancellation the status stays CANCELLED_EXPANDING.